Tooltip headers in the title screens, such as the modifiers header in the equipped tab and the title and perk headers in the all-mods tab, are styled by building a throwaway ChatFormatting array by hand. That clutters the code. The headers should keep their yellow bold look, written in a simpler form.

In renderBonusTooltip, the "legendarytitles.tooltip.modifiers" header is built with Component.m_237115_ and then styled by passing an explicit new ChatFormatting[]{YELLOW, BOLD} to m_130944_. The all-mods tab styles its "title" and "perk" headers the same way. The method takes varargs, so I can pass the two constants directly and have the same array built for me. Passing them directly keeps the exact behaviour: yellow and bold, in that order. It also reads like the rest of the styling nearby, such as the single-colour m_130940_ calls.

Before removing the explicit array, I need to confirm that m_130944_ really is declared varargs, or the code won't compile. No other logic changes. The attribute loop and the Shift-gated perk lines stay as they are. I'll apply the same edit to each identical header call in the all-mods tab so the style stays consistent. A test, or a quick visual check, should confirm that the headers still render yellow and bold.